Two layout problems in the chat/macro menu opened with G. At a larger GUI scale such as 4, scrolling to the bottom of the menu does not reach the "Очистить историю" button, so history cannot be cleared. In the macro editor, text typed into the new-macro fields is lost when the list is scrolled down and back. Both should work, since players rely on them.

The existing menu test checks the Game Menu and the ZalriLor settings only at the default guiScale of 3. At scale 4 the usable height in scaled pixels is smaller, so the scrollable area probably computes its maximum scroll from a height that does not include the last row. Even "scroll -20" then stops before "[Очистить историю]". I want the scroll limit to come from the real content height at any scale, not a value tuned for scale 3. The test sets guiScale to 4, opens the menu with "esc", "key G", "scroll -20", sets the scale back to 3 so later tests are not affected, and then asserts the button is visible.

In the macro screen, the input fields are probably rebuilt whenever the list scrolls, and each rebuild creates empty widgets. That loses whatever was typed into fields 1 and 2. The entered text should live in screen state and be restored after rebuilding. The test types "Hi" and "hi", scrolls -1 and then 1, and expects "{Hi}\n{hi}". It then clears field 2 and clicks +, keeping the existing check that the macro count reaches 86.